The view binding classes, including InterceptLayoutBinding, look up their layout and child views with raw integer literals instead of the project's generated resource references. Those numbers can change whenever resources are rebuilt, which would silently bind the wrong views or inflate the wrong layout. Every lookup should follow the named resources, so the bindings stay correct as resources change.

Right now InterceptLayoutBinding.bind looks up its two FrameLayouts and the ViewStub by bare integers, and inflate loads the layout by another bare integer. The root is cast to InterceptRelativeLayout rather than looked up. Resource IDs are assigned at build time, so these literals only match as long as the generated values never move. Adding or removing any resource can shift them. The lookups would then quietly hit a different view or return null, and the cause would be hard to trace. The same literal 2131362435 appears for layContainer in several bindings, which shows the values are shared generated IDs and not something local to this class.

The fix is to reference R.id.layContainer, R.id.lay_full_container, R.id.lay_tip_stub and R.layout.intercept_layout_2 directly. That keeps the lookup order and null checks exactly as they are, so the same first missing view is still reported. I also need to confirm that R resolves in this file, since some sibling bindings need the com.weltatix.jike.R import. A test should inflate the layout and bind it with every field non-null. It should also check that binding a root without one of the children fails on that child's ID.